The broadcast compose hand-off in BroadcastComposeHelper is hard to read. continueToCompose takes a boolean parameter called `z`. Its locals are named after the calls that produce them (`customAnimations`, `newInstance`, `str`), not after what they hold. The doc comment has to talk about "z" as well. Anyone changing when the compose screen opens has to work out these names first. I want the method to read clearly, with its parameter and locals named for their meaning. Behaviour must stay exactly as it is today.

continueToCompose opens the compose screen whenever the boolean flag is true. Otherwise it needs at least one recipient, or divisions, or an organizational search type on the PostBroadcastParams. When it opens the screen, it builds a transaction with the slide animations, creates a BroadcastComposeFragment with newInstance, and replaces R.id.container under BroadcastComposeFragment.TAG. The same tag names the back stack entry. If none of those conditions hold, it shows the no-recipients error dialog. The logic is fine; only the names hide it. `z` gives no hint that it means "send to all members". `customAnimations` is really the transaction, `newInstance` is the fragment, and `str` is the tag.

I'll rename them to allMembers, transaction, fragment and tag, and change the doc comment to refer to allMembers. I'm keeping the boolean and not turning it into an enum or a second method. That would touch every caller, and the purpose here is readability, not an API change. The parameter name lives only inside the method, so callers that pass positionally need no edits. I'll also keep the local for the tag, since it is used twice. Inlining the constant would work just as well, but the named local makes it obvious that the fragment and the back stack entry share one tag.

Nothing observable changes: the condition, the animations, the container id and the error string all stay the same. Existing tests, if any, should still pass. A test worth having would check two things. With allMembers false and no recipients, divisions or organization, the error dialog appears. With allMembers true, the compose fragment is added under its TAG with a back stack entry of the same name.